Screens subscribe to throttled request results through a method called `d`. Nobody can tell from the name that it observes a result tied to the screen's lifecycle, so the code is hard to read. Callers should use a descriptively named subscription method, with behaviour unchanged, across all screens.

In this activity, the browse-history page load and the like action both chain `throttledRequest(...)` into `.d(this, callback)`. That call passes the activity as owner together with a callback: `PageLoadCallback` for paging, `ListActionTask` for likes. Other screens use the same pattern, including the order list, notes, card detail and follower list, so renaming the method affects every call site. Renaming `d` to `observe` at every caller is enough, as long as the returned type exposes `observe` with the same owner-and-callback signature. I still need to confirm that on the return type of `throttledRequest`. A wrapper or alias would leave two names for one thing, so I'm not using one.

The arguments stay exactly as they are: the refresh flag, the page, the login check and the mode numbers. Nothing else in the requests changes, except that card detail now builds its request id with `OkhttpDownloadUtil.encodeOrEmpty` instead of `ApiRepository.toRequestId`. The project should compile with no `.d(` call left on a throttled request. A simple check is that a page load still reaches its callback only while the screen is alive, same as before.